The shared event listener no longer fits the classes it works with. The clips metadata controller, the product list state, the toggle row holder, the branded content holder and the argument checks now have different field names, packages and helpers. As a result, the listener fails to build, and its cases cannot update the right state. Bring it back in line so that each case behaves as before. That means the branded content flag and tag list, the copied product list, the channel list, the branded content dialog and the toggle row with its label.

The listener switches on a case index and, in each case, reaches into a specific holder or controller by field name. Those names are stale. The first case writes `shareEnabled` and `tags` on the controller, but `ClipsEditMetadataController` now holds `showBrandedContent` and `tagList`, plus a nullable `tagView`. The product list case builds a `ProductListState` from `pageCursor`, `nextToken`, `count`, `isToken` and `isDrop`. The state class instead has `picker`, `listMode`, `query`, `page` and `hasMore`. The toggle case calls `holder.toggle` and `event.isChecked`, but `ToggleRowHolder` exposes `toggleHandler`. `ArgumentChecks` is imported from `app` rather than `app.ui`.

The fix is to rename at each use site and keep the logic exactly as it is. I could rewrite these cases around new helpers, but the comments already describe the intended behaviour. Without a tag view only the stored state changes, every field except items is copied, and a null label keeps the current text. Renaming keeps that behaviour intact. For the product list, I need to follow the constructor order strictly. That order is sortInfo, priceInfo, picker, listMode, query, items, page, hasMore. A misordered argument of a matching type, such as swapping two fields of the same kind, would compile and still be wrong. The precondition becomes `ArgumentChecks.checkBoth(state.listMode, state.picker)`. That `checkBoth(Object, Object)` overload has to exist in `ArgumentChecks`, and it delegates to `checkNotNullWithCodes(first, 0, second)`.

A few more places move as well. The branded content case reads `holder.userSession` and `holder.reelItem.media` instead of `session` and `item.media`. It keeps the `Preconditions.checkNotNull` calls on the parsed arguments and the media before building `BrandedContentDialog`. The channel list is now allocated with `IntMath.newArrayListWithCapacity(length)` in place of the `MediaViewUtils3` call. The toggle row reads `event.enabled`. The holder, event and helper classes I don't see here probably need matching changes, and I still need to check them against these names.

For edge cases, the tag view can be null, and then only the controller fields and the metadata state are updated. The state's `flag` is set and passed to `MetadataState.update` in both cases. The label on the toggle event can be null, and then the toggle still follows the event while the text stays put. Arguments or media being absent should still fail at the precondition rather than later inside the dialog.

Tests should pin several things down. The first case should set `showBrandedContent` and `tagList` from the event and fill the tag view from `tagList` only when the view exists. The product list case should produce a state whose every non-item field equals the source state's, in the right slots. The comment on the channel case expects a list of capacity 3 and three runs of `ChannelUpdater.update`, and a test should confirm that count. Finally, the toggle should follow `enabled` whether or not a label is present.